On the community post details screen, replying to a comment and expanding a comment's child replies both take the post id from the loaded post object. If that object is not there yet, or holds something else, the reply goes to the wrong post or fails, and child comments do not load. Both actions should always use the id of the post being viewed.

The reply click handler passes CommunityDetailsActivity.this.pojo.id as "mic_id" to EditInputActivity. loadChildComment passes pojo.id to getMicComment. Both read the post id from the pojo field, which is probably filled only after the details request returns. Before that it may be null or stale, so a reply or child-comment request can fail or point at the wrong post. The activity already has the id it was opened with, which I call micId, and that value does not depend on any load. I will use micId in both places. I still need to check that micId is set before any of these handlers can run.

loadChildComment's parameter is called position, but it is really the parent comment's id: the comment says it goes in the slot that loadComments fills with 0. I will rename it to pid so nobody passes a list index by mistake. The request stays page 1 with size 999. A test should open the screen, tap reply and show-more before the post details arrive, and check that the request and the intent carry the right mic id and parent id.